Pulling to refresh on the share-goods screen syncs goods from the server, but the list never updates. The refresh indicator is never stopped, and a failed sync gives no feedback. After a sync the list should show the fresh goods, the spinner should stop, and failures should show an error.

Right now the onRefresh handler calls GoodsDbHelper().downloadSelfGoods. On success it only shows the "同步成功" toast, and onFailure is empty. Neither callback calls mRefreshLayout.finishRefresh, so the header probably stays spinning. The list also keeps showing whatever was loaded before the sync. The fix is to finish the refresh in both callbacks. On success I reset pageIndex to 1 and call searchData with the current text of mEditText, so the reload respects the active search keyword instead of clearing it. On failure I show the server message through JhtDialog.showError.

Reusing searchData, rather than writing a separate reload path, keeps the pageSize and load-more logic in one place. searchData casts the result of getGoods to an ArrayList and reads .size(). I'm not sure getGoods never returns null, so I default to an empty list there. A test should check that a successful sync stops the refresh, resets to page 1 with the keyword still applied, and handles an empty result without crashing. It should also check that a failed sync stops the refresh and shows the message.